Marshalling a session description that contains SDGS/SDG groups produces XML elements with empty names, and reading such documents back never recognises the SDG elements, so the SDG content is lost or the unmarshaller rejects the input. The SDGS binding, and the classes that embed it, should write and read the proper element names: SDGS for the container, SDG for each group, and the child element names that open an SDG's content. A document should survive a marshal/unmarshal round trip with its SDG structure intact, because other tools exchange these files.

Right now SDGSImpl serializes each entry of _SDG by calling context.startElement("", ""), then passing "" as the field name to childAsURIs, childAsAttributes, childAsBody and Util.handleTypeMismatchError. The writer therefore opens an element with an empty local name for every group. The error reports carry no field name, so a type mismatch cannot be traced to the SDG list. The unmarshalling handler has the same problem. In states 0 and 6 it starts a new group only when ___local equals "". In state 5 it leaves the group only on an empty local name. In the state that spawns an SDGTypeImpl child from an entering element, the tests also compare against "". No real element from a document ever matches, so the handler falls through and SDG content is never bound.

The cause is plain: every place that should name the element or field holds an empty string. The fix is to put the real names back. The container's own element is SDGS, the repeated element is SDG, and the type lives under QName("", "SDG"). I will fill in "SDG" for startElement, for the field-name argument of the childAs* calls, for the mismatch reports in the serialize, attribute and URI passes, and for the printQName call in the xsi:type branch.

On the unmarshalling side, states 0 and 6 should push attributes and move to state 1 on an SDG start tag. State 5 should pop attributes and move to state 6 on the SDG end tag. The two enter-element states that currently spawn SDGTypeImpl on empty names need to recognise the elements that can open an SDG's body. As far as I can tell from the schema, that means a nested SDG and an SD element, so one check becomes "SDG" and the other "SD". I should confirm this against the SDGType content model and SDGTypeImpl's own handler before settling on it. The first check in those states is already not an empty-name test, and I am not touching it. The namespace URI stays "" throughout, since these elements are unqualified.

These comparisons use ==, not equals. I am keeping that form, because the handler receives interned local names and string literals are interned, so identity comparison against "SDG" and "SD" works the same way the old "" checks were meant to. Switching to equals only here would be inconsistent with the rest of the handler and buys nothing.

The same emptiness appears outside this class. SESSIONImpl and SESSIONDESCImpl write the SDGS wrapper with an empty name, and both need "SDGS". SESSIONImpl's ID and OID attributes, SESSIONDESCImpl's OID attribute, and the TI attribute lookup in SESSIONDESCImpl's handler, also use empty names. UlTypeImpl writes its li elements and Li field references with empty names. All of these get their real names so the whole tree is named consistently; a fix in SDGSImpl alone would still nest SDG inside a nameless parent. Other generated classes probably have the same defect and still need a look.

A test should marshal a SESSION that holds an SDGS with several SDG entries and assert the element names SDGS and SDG, plus the ID and OID attributes. It should then unmarshal a document whose SDG contains both a nested SDG and an SD, and check that the group count and nesting come back unchanged. A third case should pass a non-SDGType object in the SDG list and confirm that the mismatch report names the SDG field.